The ECG history screen does not replay a recording properly. Reading starts before the screen has set up its read state and buffers, so the background reader can hit an uninitialised state, and the graph, heart-rate and status views are never bound, so nothing gets drawn or updated. The screen should replay the saved ECG file in real time, drawing the trace and refreshing heart rate and rhythm status. A missing file should simply show nothing. It must build against the app's current resource package.

Right now `onCreateView` in `CardioDistory` calls `startReadingAsync(true)` before `initViews()`. But `initViews()` is what creates `readState` and `displayBuffer`, so the reader thread can start against null state. `initViews()` also only looks up the grid. It never binds `ecgView`, `heartRateText`, `rhythmStatusText` or `rateStatusText`, so any UI update has no view to draw into. I'll bind those four views in `initViews()` and start reading only after it returns.

The shared `UiHandler` is now built around `CardioHealthState`. It takes that fragment, reads its `ecgBuffer`/`recentSamples`, and looks the graph up through `getView()`, so `CardioDistory` can no longer pass itself to it. I'll give this screen its own `DistoryUiHandler` and `DistoryReadRunnable` rather than making the live-screen classes generic, because the two screens hold different state. The runnable replays `CardioHealthState.ecgFilePath` at 250 samples a second. It sleeps in proportion to how far `readPosition` advanced, and it posts a block message whenever `readFileChunk` returns true. It lives outside the fragment, so `postMessage` has to drop `private` and become package-visible. Nothing is read when the file is missing. The `R` import also moves to `jk.himoli.com.cn.R`.

Edge cases: with `firstRead`, `resetState()` runs before the file check. I should confirm it only touches state that `initViews()` has already created. The new handler should probably bail out when the fragment's view is gone, the same way the live handler does.

A test should pin down three things. Creating the view with no file on disk must not crash. `readState` must be non-null by the time the thread runs. Replay of a known file should post blocks at roughly real-time pace until `endReached`.